The interest-group list fragment works out what to show from an integer "type" argument compared against bare literals, 1 for the recommended list and 0 for the common list. Callers also pass the same bare numbers. The meaning is hidden and each site could drift out of step. Every place should use one named definition of these list types while keeping behaviour unchanged.

Right now AllInterestGroupFragment reads a `type` argument and compares it against magic numbers in three places. In getData it checks `type == 1` to load through GetRecommendHobbiesUseCase. In onItemClicked the same check picks the "hobby_group_recommend_list" statistics label. The follow-logging path falls back to `type == 0` to tag "hobby_group_home" when no userId is set. On the other side, MainInterestGroupFragment builds the "hot" tab by putting a raw 1 into the bundle under "type". Nothing ties the 1 on the producer side to the 1 on the consumer side except convention.

I'll reference named constants on AllInterestGroupActivity, TYPE_RECOMMEND and TYPE_COMMON, from both the fragment and MainInterestGroupFragment. The activity probably already hosts the list and is the natural owner of its modes, so I'm not using a separate enum or a fragment-local constant. An enum would also change the Bundle contract. The constants must keep the values 1 and 0 so that existing arguments, and the precedence of type over userId over categoryId, stay exactly as they are. Other callers that put "type" into a bundle or intent still need a look so they can switch too. A test should check that the recommended tab still loads recommendations and logs the same action_type strings.